A few NWarp commands misbehave. When a command comes from the console rather than a player, the plugin assumes the sender is a player and crashes instead of declining. /nwarplist fails outright when no warps exist yet, when it should just show an empty list. Warps created with /nwarpnew are not stored as ordinary config values, so /nwarpdel cannot reliably remove them. A removed warp can keep coming back. Console use should be rejected cleanly, an empty warp list should display as "[]", and new warps should be deletable.

onCommand starts by casting the sender straight to Player. A console sender makes that cast throw before any command logic runs. The simplest fix is to check `sender instanceof Player` first and return false. Bukkit then treats the command as unhandled and shows its usage, which is the normal way to decline. I prefer this to sending a custom error message, because every command in this handler depends on the player's location or permissions anyway.

/nwarplist calls `getConfigurationSection("Template.Warps")` and then `getKeys(false)` on the result. Before any warp exists, that section is probably missing, so the call returns null and the chained call throws. I'll keep the section in a `ConfigurationSection` local and fall back to `Collections.emptySet()` when it is null. The reply is built from the set's toString, so an empty set should still reach the player in the same bracketed form, as "[]". Adding an empty section to the defaults is the other option, but that would touch config loading for no good reason.

/nwarpnew writes the world and the X, Y and Z values with `addDefault`. That puts them in the defaults layer. `copyDefaults(true)` then copies them into the live config so that `saveConfig` can write them out. Deletion is where this breaks. Clearing the live value probably still leaves the default in memory, so lookups fall back to it and the next copyDefaults brings it back. Writing the four values with `set` puts them straight into the live config, where removing them really takes effect. The explanatory comment needs rewriting to match. I'll leave the existing `copyDefaults(true)` and `saveConfig` calls as they are. How /nwarpdel removes entries, and whether it still assumes defaults, needs a look.

The test for /nwarplist should cover Alice listing before creating any warp, expecting "[]". It should also check that the console typing /nwarplist gets only "/nwarplist" followed by a newline and no crash. It should keep the existing case where two warps list as "[home, spawn]". A test that creates a warp, deletes it and lists again would pin down the deletion fix, provided the test harness supports /nwarpdel.